The saved-statuses page misbehaves in two ways. If it is reported visible before its layout exists, the rescan runs against views that are not there yet, so the page can crash or come up without its lists. And when every saved file has been deleted, the grids keep showing the old items. The page should load once it has views, and empty folders should show empty grids.

Today setUserVisibleHint calls refreshRCV whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has inflated the RecyclerViews and titles, so the rescan would touch fields that are still null. My fix is to rescan from the hint only when getView() is non-null. To cover the case where the hint arrives first, onCreateView also rescans at its end when getUserVisibleHint() is true. That way exactly one path handles each ordering. I prefer this over null-checking every view inside getSavedImages and getSavedVide, because skipping would silently leave the page unloaded.

The second bug is in getSavedImages and getSavedVide. When the saved folder exists but yields an empty list, they hide the title but leave the previous adapter attached, so deleted files stay on screen. In that branch I clear the adapter with setAdapter(null). A missing mypath still leaves the current adapter alone, and the doc comment should say both. The activity's own copies of these methods probably need the same clearing. A test should delete every saved file, refresh, and expect both grids to have no children. It should also open the tab fresh and check that the lists are filled.